When a drop onto the data explorer tree fails with an exception, the drag-and-drop transaction is left unresolved. The drop is never rejected, and once accepted it is never reported as complete. The drag source should always learn that the drop failed, whether the failure comes before or after acceptance.

The drop handler wraps everything in one try block. It resolves the target node and calls the handler. Only after the handler returns without throwing does it call dtde.acceptDrop(DnDConstants.ACTION_MOVE), then it refreshes the model and finds the node again. Any exception lands in a catch that only logs through Debug.logExceptionAndAssert. If the failure comes before acceptance, the DropTargetDropEvent is neither accepted nor rejected. If it comes after, for example during the refresh, the drop is accepted but dropComplete is never called. Either way the drag source probably never gets a definite outcome.

I'll track a local accepted flag, set right after acceptDrop. In the catch, I call dtde.dropComplete(false) if the drop was accepted, and dtde.rejectDrop() otherwise, because rejecting after accepting is not valid. A finally block doesn't fit here, since it would also run on the success path, which probably finishes the drop on its own and still needs a look. Tests should force the handler to throw and expect rejectDrop. They should also force a failure after acceptance and expect dropComplete(false).